The compatibility provider that screens use to reach pages and app state has method names that no longer say what they return. The implementation's getTabCount hands back a menu XML resource, getLoginActivityClass returns a limit-settings activity, and getSettingsActivityClass returns a forgot-password activity. Screens also need pages and states the interface does not offer: a login page, opening the main screen with page data, login and main-screen status, Huawei push availability, and several product switches. Callers should get honest names, and the names the screens already use should keep working. Each implementation should decide the pad and OEM answers.

Today DmssCompatibleProvider declares a flat list of getters whose names describe something other than what the implementation returns. In AppNavigator, getTabCount returns R.raw.menu_listitems, getDefaultFragment builds a CloudStorageFragment, getLivePreviewFragment builds a FavoriteListFragment, and getPlaybackActivityClass returns DeviceListActivity. Anyone reading a call site gets the wrong idea. The interface also carries default bodies for isPad, isIconOnlyMenu, isDotMarkerMode, isErrorToastEnabled and isNewServer. These reach straight into the system configuration, OEMMoudle and ProviderHub, so the interface itself decides product behaviour.

The cause is naming drift, not wrong behaviour. I want each method renamed after what it actually yields, with the return value unchanged. So getTabCount becomes getItemsXmlResId, getLoginActivityClass becomes getDeviceActivityClass, getSettingsActivityClass becomes getForgetPwdActivityClass, and so on through the list. The implementation bodies stay the same apart from the signature. The one real behaviour change is getLivePreviewFragment, which becomes getDefaultFragment and now takes a Bundle so the FavoriteListFragment can receive arguments. createSnapFragment and createPlaybackFragment go away, and their comments about sharing a signature with DmssPlayCompatibleProvider go with them. I still need to check that nothing relied on one method serving both interfaces.

The question is where the extra names the screens use should live. I could leave every spelling abstract, but then each implementer would repeat the same one-line delegation many times. I could also rename every caller, but the screens use names like getMeFragment, goToLocalFiles, isDmssCompatible and isHuaweiPushDisabled across many modules. So I keep one abstract method per concept and add default aliases that delegate to it. For example, getPlayActivityClass and getIndexActivityClass delegate to getHomeActivityClass, and createChannelPreviewFragment delegates to getPreviewFragment. The pad-related names all delegate to isPad. A few of them, such as isDarkStyle and isDarkTheme, read oddly as tablet checks, so I want to look at how their callers branch before settling on that mapping.

The OEM and pad checks change the other way: from defaults to abstract methods. That lets the implementation own them, and AppNavigator probably reads OEMMoudle and its own settings for them. The isPad documentation no longer promises the 600dp smallest-width rule, so the implementation chooses what "pad layouts" means. isNewServer still documents server type 101, and the implementation has to keep that exact test. I also add the new needs as abstract methods: getFrameLoginFragment, showMainPage (the bundle's "position" picks the page; with no activity it starts from the application as a new task), isMainActivityAlive, isLoggedIn, isHwPushUnavailable, saveOperateHistory, isRestricted, useUnifiedPushDetail, isMessageStoreEnabled and isCallRingEnabled.

Because defaults become abstract and many methods are renamed, every class implementing this interface breaks until it is updated. AppNavigator is the obvious one, and I need to search for others. Every caller of the old names has to move to the new name or to an alias. The old signatures are gone entirely, so the compiler will find all of them. openPictureBrowser replaces setFullscreen, and its boolean means videos when true and pictures when false. Callers passing a fullscreen flag must be rethought, not just renamed. The other providers changing alongside this one need the same care.

A test should pin down that each renamed getter returns the same kind of object as before. getItemsXmlResId should still give R.raw.menu_listitems, and getDefaultFragment should attach the bundle it receives as the fragment's arguments. Every alias should return exactly what its target returns. isNewServer should be true only for server type 101. openPictureBrowser should open videos for true and pictures for false. showMainPage with a null activity should still start the main screen.